The adjust-time track panel keeps loading video thumbnails and reporting frame-task state after it has been detached from the window. The state is also written to the fluency helper from a background dispatcher, so updates can arrive out of order. Work should stop when the panel leaves the window, and thumbnail loading should resume when it is attached again. Frame-task updates should reach the fluency helper on the main thread, in the order they are reported.

The panel is its own CoroutineScope, with a context of Dispatchers.Main plus a SupervisorJob, and nothing cancels that job when the view leaves the window. VideoFrameCache is built lazily with this coroutineContext. Its callback launches on Dispatchers.Default to set fluencyHelper.isVEFrameTaskExecuting. That means each flag write runs on a pool thread, and two quick updates (true then false) can land in either order. If I drop the Default override, launch inherits Main. Dispatchers.Main runs coroutines in the order they are posted, so the writes happen in report order and on the thread where the rest of the view state lives. I also rewrite the doc comment on the cache to say this.

For the lifecycle I override onDetachedFromWindow and call coroutineContext.cancelChildren() rather than cancelling the SupervisorJob itself. A cancelled job would make the scope useless after a reattach, because a panel can be detached and added again. I import cancelChildren for this. Frame loads cut off this way need restarting, so onAttachedToWindow calls videoFrameCache.refresh(). I still need to check that refresh exists, is cheap, and behaves well on the first attach. On the first attach the lazy cache is created right there, probably before any track is bound. A test should check that detaching cancels pending frame work, that reattaching reloads the thumbnails, and that isVEFrameTaskExecuting ends up matching the last reported value.